The DICOM images query class is written against unclear one- and two-letter types. It also reaches into the internals of the response reader and writer through casts and direct field access. That makes it hard to read and easy to break, and it ties the class to one particular implementation.

It should use the public Apollo GraphQL API types, with proper generic typing, like the other generated queries in the package. The query's Builder should also be usable: callers need to set `user_name` and `id_film` through `user_name(...)` and `id_film(...)`, then call `build()` to get a query.

Today GetDicomImagesQuery implements `i` and uses `h`, `l`, `g.b`, `g.a`, `k`, `m`, `o`, `n`, `c` and `d`. What those names mean is unclear from the code itself. The Data and GetDicomImage marshallers cast the writer to `v.b.a.k.j.a.b` to call `a(...)`. For a url list item, they cast the item writer to `b_2` and assign its `c` field directly. The item mapper does something similar: it reaches through `itemReader.this$0.e.a(itemReader.b)` and then casts `itemReader.b` to String. The null check on `__typename` goes through `t.a.a.b.a.b`. `wrapData` returns a bare Object, and `variables()` returns the untyped base. The Builder has two public fields but no way to produce a query from them.

The core problem is the dependence on reader and writer internals. Any change to those classes silently breaks this query, and nobody can tell from the code what a call like `a($responseFields[2], …)` means. The fix is to code against the interfaces instead. The query becomes `Query<Data, Data, Variables>`, so `variables()` returns Variables and `wrapData` takes and returns Data. Response fields are built with `ResponseField.forString` and `forList`. Writing goes through `ResponseWriter.writeString` and `writeList`, with `ListItemWriter.writeObject` and `writeString` for items. Reading goes through `ResponseReader.readString`, `readList` and `readObject`. The null check uses `Utils.checkNotNull`. Simply renaming the old types while keeping the casts would not help, because the casts are the fragile part. The sibling queries in the package (GetAttachmentsQuery, GetPaginatedImagesQuery, GetPaginatedUsersQuery) are being moved to the same API. I want this class to match them in shape.

While I'm here, I'm giving the Builder fluent `user_name(...)` and `id_film(...)` setters and a `build()` that calls the existing two-argument constructor. I'm also adding a `getDicomImages()` accessor on Data. The memo fields `$toString`, `$hashCode` and `$hashCodeMemoized` become `transient volatile`, so cached values are not carried along if a GetDicomImage is serialized. `InputFieldMarshaller.marshal` declares `IOException`, so the Variables marshaller needs the `java.io.IOException` import. It keeps writing `user_name` and `id_film` as strings under the names the query document uses.

On edge cases: `name` and `urls` stay nullable and only `__typename` is checked. Fields are still read in constructor order. The url list reader now returns `reader.readString()` rather than casting a raw value. The nearby comment about ClassCastException on non-string items and null items passing through was written for the cast. I need to check it still describes what `readString` does, and adjust it if not. `OPERATION_ID` and the operation name "GetDicomImages" stay as they are.

Beyond this class, any caller that relied on `variables()` being the base type should still compile, since the new return type is narrower, but a caller of `wrapData` must now pass a Data rather than a `g.a`. That is probably fine, but it needs a look. The build also has to resolve the `com.apollographql.apollo.api` classes, so the dependency setup probably needs checking. Any leftover references to the old short type names elsewhere need to go.

A test should build a query through the Builder and confirm the `user_name` and `id_film` values carry through to Variables. It should marshal the variables and check both keys are written as strings. It should map a response where `name` is null, `urls` is null, and a url list contains a null item, then check the objects are built as expected. It should confirm a null `__typename` throws with the message "__typename == null". Finally, it should round-trip a GetDicomImage through its marshaller and Mapper and check the result is equal to the input.